The launchApp API cannot tell whether the app a scheme points to actually opened. The runtime has no way to run work on the main thread and no way to ask whether the mini-app's own activity is still in front. So a launch with no matching app cannot be told apart from one that succeeded. launchApp should report ok when another app covers the mini-app, and "noSuchApp" otherwise.

Today AppRuntime holds only the application and the window manager. The launch-app code, including the middle activity and the strategy and confirm classes, expects two things from the runtime. It needs a main-thread handler so it can post or delay work, and it needs a handle on the activity the mini-app shows on that says whether that activity is in the foreground. I'll add a static handler on the main looper. I'll also add a small host wrapper built from AppContext's host.getCurrentActivity(), which is null when the mini-app shows on no activity. Its foreground check is activity.isResumed(). Resumed is the right signal: the middle activity pauses the card only briefly, and when the scheme's target opens, the card is stopped instead of resumed. So the check probably has to run after a delay, not right away.

The test should drive the card exactly this way. With no app resolving maps://place?id=1, launchApp gives the noSuchApp failure with errNo 21100. Once a ResolveInfo is registered for the scheme, it gives launchApp:ok. A missing scheme gives the parameter error, and the host is reset to null afterwards.